The notice list pages its results, and both a pull-to-refresh and a scroll-to-load-more run the same background load. If a second pull starts before the first load finishes, the first load can act on the wrong mode: it may clear the list when it should append, or the reverse. A failed next-page load also skips that page for good. In addition, a parse error can go unreported, leaving old or stale state in place. Loads should keep to the mode they began in, retry the failed page, and report parse failures.

Today GetExamNotify reads the activity field mIsStart twice. It reads it in doInBackground, to choose between asking for PageIndex 1 and resetting mCurIndex or asking for the next page. It reads it again in onPostExecute, to choose between clearing mData and appending. Because the field is shared, a later pull that flips mIsStart while an earlier task is still running changes what that earlier task does, and the two reads can disagree with each other. I'll copy mIsStart into a final field when the task is constructed, and use that copy in both places. The alternative is to cancel the earlier task or block new pulls, but that touches every caller. Taking the value at construction only requires callers to set the flag before creating the task, which they already have to do before execute().

The catch block for JSONException only prints the stack trace. isSuccess keeps whatever value it had before, so onPostExecute may treat a broken response as a success. I'll set isSuccess to false there and put a parse-error message in msg. mCurIndex is advanced before the next-page request is sent, so a failed append moves it past a page that never arrived. When the load fails and is not a start load, I'll take 10 back off mCurIndex. The same copied task class exists in the other list activities, so each needs the same edit, along with fixes to comments that still say the flag is read at run time.

A test should check several cases. A task built with the flag true still replaces the list even if the flag is flipped before it finishes. A failed append leaves mCurIndex where it was before that task, so the next scroll asks for the same page. A malformed response gives no list update and shows the parse message.